The sound settings panel on the workout screen does not show the stored choices for voice guidance and countdown when it opens. Its switches can therefore disagree with what the app will actually do. The switches should reflect the saved preferences, so a first tap turns voice guidance off when it is currently on, and that choice should persist.

When the settings view initialises, it reads the saved volume from prefs and sets the seek bar. Then it clears isInit, and from that point switch changes count as user choices. The countdown and voice guidance switches are never given their stored state before that point, so they probably keep whatever the layout declares. A user with voice guidance on can see it shown as off, and the first tap does the opposite of what they expect.

I will set both switches inside the init window, before isInit goes false, so the listeners do not log the restore as a user choice. Voice guidance defaults to true, reading voiceGuideData from the same prefs the volume comes from. Countdown defaults to false and is read from its own countSecondsTurn file using countSecondsData. I should check that the switch listeners respect isInit. The test opens the panel through the voice button, asserts the switch is checked, clicks it once, and checks that both soundEnabled and the stored voiceGuideData become false.